The place search screen can crash when a POI search comes back with no result or no list. A slow reply to an earlier keyword query can also mix stale results into the current ones. Stale replies should be ignored, and an empty reply should just close the loading dialog.

Right now onPoiSearched calls poiResult.getPois() and loops over the list with no null check on either, so a null result or a null list throws. Results are appended rather than replaced. cleanRecyclerView runs before a keyword search, but a reply from an older keyword query that arrives late still gets appended to the new list. I compare the activity's current query with poiResult.getQuery() and return early when they differ. This depends on the query classes having a sensible equals, which I still need to confirm for this SDK. I only check this when the result and the current query are non-null, so the nearby search still appends when no keyword query is set.

When the result or its list is null, I dismiss progressDialog, wrapped in the same swallow-all try/catch style the file probably already uses, and return. That way the spinner doesn't hang. A test should cover three cases: a null poiResult, a result with a null list, and a result whose query doesn't match the current one. None of these should crash, and none should add items.